The request codes that our fragments pass to the date, time and calculator dialogs are bare numbers (5, 6, 7, 17, 18, 19, 20, 21) scattered across several screens. The code that opens a dialog and the code that handles its result have to agree on these numbers by hand, and some screens need comments just to explain them. Adding a new picker means guessing which numbers are free. I want each request code to have one shared, named definition that every screen uses, with picker behaviour unchanged.

Today the transaction screen opens a `DataPickerFragment` with target request code 20 and a `TimePickerFragment` with 21. Its `onActivityResult` switches on those literals and also on 17, 19, 6 and 18. Those four are never sent from this file. The `Repeat` helper sends them, setting `mFragment` as the target for the begin date, begin time, end date and yearly date pickers. So the handler in one file is silently tied to literals in another, and only a comment ("20/21: transaction date/time; 17/19: ...") links them. The goal, limit and period dialog screens have the same problem: they use 5, 6 and 7, again with comments saying which number means what.

The fix is to give every request code a name in one shared place and have both the sender and the receiver refer to it. `AppContext` in the main package is a natural home, since these screens can import it. I plan constants for start date, end date, calculator amount, date, time, begin date, the repeat begin time and yearly date. The name for the repeat begin time, `REQUEST_TIME_DATE`, is a bit unclear next to `REQUEST_BEGIN_DATE`, but it matches how `Repeat` pairs it with the begin date. I could instead put private constants in each fragment. But `Repeat` targets the transaction fragment from outside, so the two files need a common definition anyway. End-date 6 already means the same thing in the goal, limit, period and repeat flows, which argues for one shared set of names.

The constants must be `static final int` with constant initializers, or the `case` labels will not compile. What matters is that the codes handled by one receiver stay distinct. The transaction fragment receives date, time, begin date, repeat time, end date and yearly date, so all six need different values. The limit fragment handles start date, end date and calculator amount, and those three must differ too. I plan to keep each constant equal to the number it replaces. That keeps behaviour identical and leaves the existing comments correct, including the "20/21 ... 17/19 ... 6 ... 18" note in `onActivityResult` here and the "5, 6 and 7" note beside the `setTargetFragment` call in the limit screen. Codes such as end date may repeat across different fragments, because each fragment handles only its own results.

Every place that uses a literal has to change together: the transaction fragment, `Repeat`, `GoalFragment`, `PeriodDialogFragment` and `LimitFragment`. That covers both sides, the `setTargetFragment` or `showDatePicker` calls and the matching `case` labels. Each file needs the `AppContext` import. I also want to look through the rest of the project for other `setTargetFragment` calls with numeric codes, so none are left behind.

A test should check that the codes each receiver handles are pairwise distinct, especially the six in the transaction fragment and the three in the limit fragment. It should also cover the `Repeat` pickers: a result for the begin date, begin time, end date or yearly date should still update `mRepeat` and call `updateDates()`. The transaction date and time results should still update the transaction's date.